When the "more advice" template list is refreshed and the server returns an empty first page, the old templates stay on screen. A refresh should always replace what is shown, so an empty result leaves an empty list rather than outdated rows.

In MoreAdviceResponseListener, after a successful SystemTemplates response, the adapter is cleared only inside the branch that runs when data is non-null and non-empty. So when page is 0 (a refresh) and the server sends no templates, clearTemplates is never called and the previous rows remain. The cause is that clearing is tied to having new data, when it should be tied to this being a refresh.

I'm moving the page-0 clear out of the data check so it runs on any successful response. It keeps its guards: the adapter is non-null and getCount is above 0. Adding rows and advancing page from page_cur stay inside the data check, so an empty or null data field still adds nothing and leaves page and the pull-up mode as they were. I'm not clearing on a failed response, because an error shouldn't wipe visible content. A test should check three cases. A successful empty page-0 response leaves the adapter empty and page unchanged. A non-empty page-0 response still replaces the rows. An empty response on a later page keeps the existing rows.